The auth SDK's internal logging class is called Logger2. The "2" suffix is unclear and makes readers wonder whether another logger exists or which one to use. The class should carry a plain, descriptive name, and every caller across the SDK should use it consistently, with logging behaviour unchanged.

The SDK routes its log output through a package-private class, Logger2. Its doc comment says it logs debug, info and request lines only while enabled, and always logs warnings and errors. The class is fine; only its name is odd. I plan to rename the class to Logger in place, rather than add a new class beside it. Keeping both would leave two names for the same thing, which is the confusion I want to remove. The body, the volatile enabled flag and the method signatures stay as they are.

Every call site then has to follow. In this interceptor there are three Logger2.d calls: the "shouldn't be authenticated" branch and the two places that set a new session token header. They become Logger.d with the same tags and messages. AuthSigner, AuthClient and BrireNoAuth use d, i, w, e and log in the same way, so they need the same edit. I should also search the project for any remaining Logger2 reference, since one left behind breaks compilation. The class is package-private, so those references are probably all inside the SDK package. There is no behaviour to test here. A successful build shows the rename is complete.